The discharge address binding's view fields have names that don't match what the views are. The field called nameText is really the add/edit-contact button, and detailText holds the contact line. The constructor parameters are also paired with fields of different names. Anyone reading or extending the binding gets misled. Each field and parameter should be named for the view's actual role, with no change in behaviour.

Right now the constructor takes textDetail, textName, textPhone and textTag, and stores them in nameText, phoneText, detailText and tagText. Three of the four parameters end up in a field with a different name; only textTag lands in the matching tagText. The doc comment adds to it by calling the order "detail, name, phone, tag". In WholeShipAddressBinding, nameText gets the add/edit contact label, the add or primary colour, and the button background drawable. detailText supplies resources for the whole_ship_address_contact string. So the names describe a layout that no longer exists.

I'll rename both fields and parameters by role: editContactButton, addressText, contactText and poiNameText. I'll keep the positional order so each view still lands in the same slot. Callers pass these arguments by position, so reordering would quietly swap views. That's why I'm renaming in place and rewriting the comment to match.

WholeShipAddressBinding has to switch to the new names in its tag clearing and binding code. Any other subclass or caller that uses the old fields probably needs the same update and still needs a look. A test should check that the add/edit text, colour and background still land on the button, and that the contact string still lands on the contact line.